The zero-argument value factory keyed by index is hard to read. It implements an interface with an unclear name, ko2, through a method called a(). Its cases build objects whose names (vv, hf3, z06.a, qk3.a, tj6.a) say nothing about what they are, even though most of them are list and map serializers and the Kotlin unit value. I want the class, and its sibling factories, to use the real Kotlin and kotlinx.serialization types so that readers can see what each index produces and callers can use it as an ordinary Kotlin function. What each index returns must not change.

Right now LazyValueFactory implements ko2 and overrides a(), switching on a final int index. Most cases return new vv(...) around some element serializer. The element is either z06.a or a generated $$serializer INSTANCE. Case 1 builds hf3(z06.a, qk3.a), cases 8 and 11 return the shared tj6.a, and the rest return qa8.c state holders, a ConfigHolder, an hy4, and finally a YearMonth or LocalDate. The class comment even says "the shared tj6.a", which tells a reader nothing. I have to rely on the $$serializer arguments and on how the factory is used to guess what each case means.

From those arguments, vv is clearly a list serializer and hf3 a map serializer. z06.a is the String serializer, qk3.a the Long serializer, tj6.a the Unit singleton, and ko2.a() the Function0 contract. The sibling factories I am updating with it, SerializerFactory, SerialDescriptorFactory and ValueFactory, have the same problem and are moving to Function0, ArrayListSerializer, StringSerializer.INSTANCE and Unit.INSTANCE. This class should match them and not stay the odd one out.

So I change the class to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping @Override so the compiler checks it against the new interface. Each vv becomes ArrayListSerializer and hf3 becomes LinkedHashMapSerializer with StringSerializer.INSTANCE as key and LongSerializer.INSTANCE as value, in that order. tj6.a becomes Unit.INSTANCE, and the class comment now refers to Unit. Another option is to keep my own interface and only give it a clearer name. But then Kotlin callers still cannot treat the factory as a () -> Any, and it would break the pattern the siblings now follow, so I use the standard types. These serializers live in kotlinx.serialization.internal. That is where the generated serializers get them from, so I accept the dependency. I leave qa8.c, ConfigHolder, hy4, xn and v28.a alone for now. What they are is still unclear to me, and guessing wrong would be worse than leaving an opaque name.

Behaviour must stay the same for every case. Cases 8 and 11 must still return one shared singleton, which Unit.INSTANCE is. Every serializer case must still build a fresh instance on each call. Indices outside 0 to 28 still fall through to the default and get the current LocalDate. Case 28 still reads the clock at call time. The duplicate string-list cases (0, 2, 3, 5, 6, 18, 23) must stay duplicates and not be merged, because callers may depend on distinct instances.

Renaming the method is the part that can break things. Anything that calls a() on a ko2-typed reference, or that is declared to hold a ko2, needs a look. Those sites probably need to take a Function0 and call invoke(), or be written as Kotlin lambda calls. I also need to check whether ko2 has other implementers that still depend on it, before I assume it can go.

A test should call invoke() for each index 0 through 28, plus an out-of-range index. It should assert the runtime type of each serializer result and the element serializer, which it can check through the descriptor's element descriptors. It should pin the map case's key and value serializers, check that indices 8 and 11 return the identical Unit.INSTANCE, and check that two calls on a serializer case return distinct objects. It should also confirm that the default case returns a LocalDate equal to today.